In the chemist's "my connections" list, rows whose status is not CONNECTED sometimes show another owner's name and status text, and tapping that status can fire a stale click action. Rows should only show data for the connection at that position, so recycled rows don't show wrong information.

The adapter's getView reuses a holder, and inside the try block only rows whose getCON_STATUS() equals "CONNECTED" (ignoring case) set text on tvConnectedName and tvConnectedStatus and attach a click listener. When a recycled view that was last bound to a connected row is reused for a row with any other status, nothing overwrites it. The old name, status text and listener stay in place. That is the classic ListView recycling bug.

My fix is to reset both text views to empty and clear the status listener at the top of the try block, before the status check. I considered adding an else branch instead, but resetting first covers every non-CONNECTED path in one place, including any branches added later. A null status or name still throws and is caught below, and the reset has already happened by then, so the row stays blank there as well. Text size and color set in the connected branch are not reset; those are probably harmless if the text is empty. A test should scroll a mixed list and check that non-connected rows show empty text and that tapping their status does nothing.